The test paper model and its sibling models do not map JSON fields the way the rest of the app expects. Their field-name annotations come from two different in-house packages, `json` and `je`. Snake_case API keys such as `test_series_id`, `free_flag`, `exam_theme` and `current_section_position` probably do not bind through the parser we actually use.

I want every model in this package to declare its JSON key names through the library that does the parsing, so API responses fill these objects correctly. The `toString` output of `NewTestPaperModel` should stay exactly as it reads today.

Each field in `NewTestPaperModel` carries `@JsonName` from the `json` package. `TestPaperModel` and `TestPdfModel` import a `JsonName` from `je` instead. The key strings themselves are correct snake_case names. My guess is that the parser ignores both annotation types. If so, it falls back to the Java field names, and keys like `test_series_id` never reach `testSeriesId`. That would leave those fields null and `currentSectionPosition` at 0.

`toString` builds its text through `QuotedFieldAppender.append` and `IntFieldFinisher.finish`. They are small helpers from two other packages, `text` and `format`.

One option is to keep the custom annotation and teach the parser to read it through a naming strategy. That keeps two competing `JsonName` types alive, though. It also hides the mapping behind extra setup. Switching the fields to Gson's `@SerializedName` with the same key strings is direct and matches what the parser reads natively. I still need to check that Gson is on this module's classpath.

While I'm editing the imports, I'll replace the helpers in `toString` with plain `StringBuilder` calls. Each call appends the value, a closing `'`, and the next label, which is what I read the helper signature `(builder, value, '\'', label)` to do. The last step appends the int and `}` and returns the string. That removes the dependency on those helper classes. `a_2.a` still opens the builder with the `NewTestPaperModel{id='` prefix, and I'm leaving that alone, since what it does beyond that is unclear.

One edge case is a null String field. `StringBuilder.append` writes the literal `null`. I should check whether `QuotedFieldAppender` did the same, so the output doesn't change for unset fields.

The same annotation swap has to happen in `TestPaperModel`, `TestPdfModel`, `OfflineCenterCourseModel` and `NewDownloadModel`. `NewDownloadModel` and `OfflineCenterCourseModel` also import the `text` helpers in their headers, so their `toString` bodies need the same rewrite. A title model that `TestPaperModel` is built from also needs to exist with matching keys.

A test should parse a JSON object with every snake_case key into `NewTestPaperModel` and assert each getter, including the int `currentSectionPosition`. It should also compare `toString` against an exact expected string, both for populated fields and for fields left null.